In the NFL team stats logs list, rows start showing the wrong things after scrolling. Column headers and their divider line appear on rows other than the first. Team logos vanish from the "SCORING" rows. The second set of labels goes missing on ordinary stat rows, and background changes can carry over between rows. Each row should look the same however the list has been scrolled.

The RecyclerView reuses view holders, but setBind in RequestViewHolder only ever changes visibility in one direction. For position 0 it makes rowHeaderView and horLine visible and never hides them for other positions, so a recycled first-row holder keeps its header. The "SCORING" branch hides txtLeft2, txtRight2 and txtHeader2 and loads the logo into imgTeamLogoLeft, but it never makes that logo visible again. The regular-row branch hides both logos but never restores the second labels. Whichever branch last bound a holder leaves its state behind. The background is the same: something probably changes binding.root.background elsewhere in the bind, and nothing puts it back.

I'd make every bind set state explicitly rather than clearing things in onViewRecycled. That keeps each row's look defined in one place. I'll capture the root's original background when the holder is created, since a holder that has been bound already can't report it, and restore it at the start of setBind. Then I add the missing else branch for the header and line, show imgTeamLogoLeft in the SCORING path, and show the three second labels in the regular path. imgTeamLogoRight and any branches not covered here still need a check for the same problem. A test should bind one holder as position 0 SCORING, then as a later regular row, and back again. Each time it should check header, line, logo and label visibility and the background.